Several integration test classes each carry their own private copies of the same small helpers. These include looking up a tracked bot by name, spawning a named team of bots, counting an item in a player's inventory, and getting the overworld. The copies have drifted apart. For example, one arrow counter walks the whole inventory, while another item counter stops at a fixed slot count. Some tests also leave state behind for later tests, such as an airlift still running. I want one shared set of helpers that every test uses, and I want tests to clean up after themselves so they are reliable whatever order they run in.

Today MountedMarchesTest defines its own private `bot(name)` that calls `BotManager.resolveTrackedBotPlayer(Host.server, name)`. It also has its own `team(team, prefix, n)`, which builds a "tellarix team add" line and sends spawn, create, add and "tick 5" to the console. A third private helper, `arrows(name)`, walks the bot's inventory for `class_1802.field_8107`. TeamOrdersTest has near-identical `bot` and `count` helpers. Its `count` loops over a hard-coded 41 slots instead of `method_5439()`, so it could disagree with the other counter on inventory size. PanelTest calls `resolveTrackedBotPlayer` and `Host.server.method_30002()` inline. That is the same logic copied several times with small differences.

My plan is to put these in StartTest as public statics, since every test class already boots through it and already static-imports `console` from it. The new helpers are `bot`, `overworld`, `team`, a general `count(player, item)` that sizes the loop with `method_5439()`, and a couple of spawn and zombie helpers for other tests. The item counter takes an item argument rather than being arrow-only, so the airlift flak test can call `count(bot("GunA"), class_1802.field_8107)`. A shared test-utility class would also work, but StartTest is already the common dependency, so I don't need a new file. `bot` in StartTest returns `BotPlayer`. That still assigns to the `class_3222` locals here, so call sites need no changes.

In MountedMarchesTest I drop the private `bot`, `team` and `arrows` and the now-unused imports of `class_1661` and `BotManager`. I also switch the nether-return teleport to `overworld()`. The flak test used to call `arrows` twice inside its assertion message. I'll read each count once into locals `a` and `b`, so the assertion and its message report the same numbers. Its `finally` block only reset `BotSettings.shootGhasts`. The airlift for team Red could keep running into whatever test comes next. I'll add "tellarix airlift Red stop" and "tick 5" there so the test tears down its own order.

The dimension test also had trailing checks: the "Team Lift has no airlift." reply after the airlift ended, and the "No team named 'Nobody'." reply for an unknown team on `ride`. These are console error messages rather than mounted-march behaviour. I'll take them out of this class. They probably belong with the other command-error checks, and I need to confirm they're still covered there and not simply lost.

Elsewhere, TeamOrdersTest no longer needs its `@AfterEach` that restored `doBlockExplosion`, or the forced `doBlockExplosion = true` in the raid test. Both existed because another test might leave the setting off. If every test restores what it changes, those guards can go. I should check that whichever test flips block explosions really does restore them. TeamOrdersTest's raid setup can call `team("Raid", "Rd", 2)` after teleporting the player. PanelTest should wrap the extra connected `plain` player in try/finally so it is removed even when the assertion fails. Its screenshot check depends on the game directory and can go.

The tests should show that the shared `count` matches the old arrow count: 128 across the two gunners with flak off, and each under 64 after shooting. After teardown no airlift should remain for Red, which `GhastAirlift.get` would reveal. Every class should still pass when run alone or in any order, which is the real point of the cleanup.